In the download dialog, the local variable holding the detail page URL is called `string`, which says nothing about what it holds. It should be named after its contents, so the click handler that opens the detail page reads clearly. Behaviour stays the same.

When the dialog's view is built, `DdSdkDownloadDialog` reads "detailUrl" from the arguments once into a local called `string`. The `tv3` click listener then passes that value as the "url" extra to `WebViewAc`. The name is a placeholder: a reader has to trace back to see it is the detail URL. The spacing in its declaration is also off. I'll rename it `detailUrl` to match the argument key and update the one lambda that captures it. That is the only use in these lines. The same kind of clean-up is going on in the SDK's models and activities.

I keep the read where it is, once at build time, rather than moving it into the click handler like the privacy and permission handlers. The comment above it records that difference, and moving the read would change behaviour if the arguments change later. The lambda only captures a local that is never reassigned, so the rename is purely cosmetic. I'd only check that tapping `tv3` still opens `WebViewAc` with the same URL.